On the order confirmation screen, a member with no saved delivery address gets a broken checkout. The total and the red-packet (hongbao) options never settle. Such a member should still see the correct total, with voucher and red packet taken off, and should be able to redeem a red-packet code.

In OrderConfirmActivity, the address-handling branch fills textAddressName when an address_details exists. When there is no address, nothing follows on. I infer that updateVoucher normally runs only once the freight for the chosen address comes back. With no address, no freight request is ever made, so the voucher and red-packet pass never runs. That probably leaves the total and the hongbao data stale.

The simplest fix is an else branch that calls updateVoucher directly, because there is no freight to wait for. I prefer this to faking a zero-freight response, since it keeps the freight path unchanged. The test empties the seed's addresses, all of which belong to the member, then logs in and carts four of item 110. It checks that textTotal reads ¥246.00, which is four at 69 less the voucher and red packet, with no freight. It then redeems HB20250101 and expects the success toast and one entry in hongbaoList.